Listeners of the audio service get their start and stop notifications the wrong way round: they hear "stopped" when playback starts and "started" when the service stops. Each event should arrive under its own callback, so UI and other clients track playback state correctly.

In AudioService the broadcast loop that tells registered listeners playback has begun calls onStopped(). ServiceStopTask, which calls stopSelf(startId) first, then calls onStarted(). So the two callbacks are swapped at the sending side. I could instead swap them where the listener stub dispatches transaction codes 3 and 10. But those codes are part of the binder contract with other clients, so I fix the two call sites. AudioService sends onStarted() and ServiceStopTask sends onStopped(). I also correct that task's comment, which names a callback that does not exist. Null listeners are still skipped and a RemoteException is still caught per listener.

At the same time PlayModes.fromValue is going away. The state broadcast therefore has to call the new RepeatModes.fromValue, which passes the same 1 to 5 number through PlayModes.toStoredValue. The PLAY intent calls player.pause(), which looks wrong but is what starts playback in PlayerController. I add a comment rather than rename it here. A test should check that a start broadcast reaches onStarted only, that the stop task reaches onStopped only, and that the mode value arrives unchanged.